Several places in the codebase cast values that already have the needed type. Examples are the lists returned by DatabaseUtil.getAllWithPropertyInData and the views from findViewById assigned to View fields. These redundant casts add noise and lint warnings. They should be removed without changing behaviour.

In DBExternalUser, two call sites cast the result of DatabaseUtil.getAllWithPropertyInData to a typed List. One is List<DBLabelCollectionAuthor>, used when unlinking authors before a delete. The other is List<DBExternalUser>, used when matching API users to existing rows. The same pattern appears in DBDirectLink. Since I am treating these casts as redundant, getAllWithPropertyInData is probably generic over the dao's entity type, so the compiler already infers the element type. I should confirm that signature before dropping the casts. If it returns a raw List, removing them would produce unchecked warnings instead of cleaner code.

The related row items assign findViewById to View fields, where a (View) cast adds nothing. I am leaving the (TextView) casts alone because they are outside this cleanup. No logic changes, so the main check is that everything compiles without new unchecked warnings. Existing tests for the insert and delete paths should keep passing unchanged.